The news screen builds its Volley request with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. Readers of the fragment should be able to tell the method at a glance, with the request's behaviour unchanged.

In NewsFragment the loading routine shows loadingLayout and creates a RequestQueue. It clears the cache and adds a StringRequest built with the literal 0 as the method argument. The success callback hides the loading layout and parses the response as a JSONArray. Volley's method codes are constants on Request.Method, and GET corresponds to 0, so the call already issues a GET. The magic number just hides that intent, and it would be easy to mistype it if someone copied the pattern for another verb.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm using the named constant instead of adding a comment beside the literal, so the code documents itself and the compiler catches a wrong name. There is no behavioural change: the same URL and the same callbacks are used, and the cache is still cleared first. A test, if any, only needs to confirm that the request's method is still GET and that the JSON array parsing path still runs.